The hot-square edit test hosts SquareFragment on its own, inside a bare FragmentActivity. No real user reaches the square that way. Users reach it from the main screen's wall button. So the test does not cover the path that matters: opening the main screen and tapping wall, then emptying a tile and filling it again with a recommended tag. The test should start from the real main screen.

Right now tileIsEmptiedAndRefilledWithARecommendedTag builds a plain FragmentActivity with Robolectric and commits a new SquareFragment into android.R.id.content. That proves the fragment works when it stands alone. It does not prove that the main screen's wall button puts the square on screen, or that tiles still load and respond once the square sits inside the main layout. The sibling feed, picture-wall, video and third-comment tests are moving the same way. They now go through FeedFixture.openMain, so this test should use that helper too rather than keep its own hosting setup.

I'll get the host from FeedFixture.openMain, typed as a plain Activity, and then performClick on R.id.main_act_wall. After that the FragmentActivity and Robolectric imports are no longer used. The rest of the test already searches from the window's decor view with find(root, …) and a predicate. That suits the new host, because the square's views may sit inside containers the main screen sets up. I'll keep the waitFor on the "travel" tile, since loading only starts after the click. The test still has to pin down the full flow: the tile becomes empty after the long press and the delete mark, SquareItemActivity opens from the empty tile, and choosing a recommended tag fills the tile again. I'll also update the class comment to say the square is reached from the wall button.